When the server fails a "send views" request, the app still logs the failed job's body, and several job completions never release their HTTP jobs. A failed send should show no toast and leave the device's rockets unchanged. Tests need a way to wait until such jobs finish.

Right now, before it starts a fresh main, launch waits inline on a lambda. That lambda checks that no thread named "httpjob" is alive and that the main looper is idle. A new test needs the same wait after clicking _islemyap while ApiServer.down is set, so it can check the toast count and the rocket total once the failed job settles. I am pulling that condition out into a static Host::jobsDone. Both launch and the test can then pass it to idleUntil, instead of the test copying the thread-name check. The launch comment about earlier jobs ending on their own state stays, since its behaviour does not change.

In the app, the "send views" handler logs _j._getstring() whether or not the job worked. I am guarding that log with _j._success. I am also releasing the job at each completion state that ends without one. The test pins down that no toast appears and that the device keeps its 1 rocket.